CycleSearchViewModel does not compile. It imports a nonexistent `androidx.lifecycle.u`, builds its LiveData fields with `u<...>()`, and pushes the selected cycle through an unknown `l(...)` call. The goal screens that use this view model cannot build until it refers to the real AndroidX LiveData API and the selected cycle still reaches observers.

Right now the view model declares loadingLiveData, successLiveData, messageLiveData and selectedCycleLiveData as `u<...>()`, imported from `androidx.lifecycle.u`. No such class exists there, and the names don't say what they are. The selected-cycle setter calls `selectedCycleLiveData.l(value)`, which is just as unclear. Usage shows these are mutable LiveData that callers observe and write into, so the right type is MutableLiveData. The other view models getting the same fix, GoalConfigSearchViewModel and ChannelCreateViewModel, confirm this. For the setter, `setValue` matches the synchronous main-thread assignment the property setter implies; `postValue` would change ordering.

I'm keeping the null guard as it is: a null cycle is stored in the field but never forwarded, because selectedCycleLiveData is typed non-null CycleInfo. searchCycles and its id collection stay untouched. A test should check that setting a non-null cycle emits it on selectedCycleLiveData synchronously, and that setting null keeps the last emitted value.